The "get code" button on the password recovery screen misbehaves. The mobile check reads the button's own text rather than the number the user typed. The loading dialog pops up even when that check fails, and nothing then closes it. A single network failure on either sending the code or resetting the password leaves that button dead until the screen is reopened. Only a click with a valid number should show the dialog, start the countdown and send the request. After any failure the user should see the error and be able to try again.

Right now the get-code stream in initViews calls onGetCodeClicked in doOnNext before the filter. LoadingDialog.show() runs on every throttled click, including ones validateMobileInput rejects. Rejected clicks never reach a request, so neither handleFindResult nor handleRequestError runs, and the dialog stays up. The comment above the chain already says that only clicks passing the mobile check should go further, and the code does not do that.

The check itself is wrong too. validateMobileInput receives the clicked view and calls isMobileValid on v.getText(). v is mGetValidateCodeButton, so it validates the button label, not mMobileEdit. I'll read mMobileEdit there, which matches what createValidateCodeObservable actually sends. Then I move the doOnNext after the filter and after the countdown compose. The dialog shows only for clicks that will really produce a request, and the countdown stays gated by the same filter.

Error handling is the third problem. createValidateCodeObservable and createFindObservable return the raw API observables inside flatMap. An error from either one goes to the outer onError and terminates the click subscription, so the button does nothing afterwards. I could resubscribe in the error handlers, but that is clumsy with the subscription bookkeeping. A retry operator would hide the error from the user. Containing it per request is simpler. Each inner observable calls the existing error handler through doOnError, which logs, toasts and dismisses the dialog, and then resumes with Observable.empty(). The outer stream sees a request that completed without a value and keeps listening. handleRequestError and handleFindError stay as the subscribe error callbacks, though request errors will no longer reach them.

There are edge cases. After a failed send-code, the countdown has already started, so the user probably still waits it out before retrying. I'll leave that alone because it limits resend frequency whatever the outcome. Validation now happens before the countdown, so an invalid number neither starts the timer nor shows the dialog. handleFindResult still reads mMobileEdit when the response arrives for its hint, so an edit made mid-request shows the edited number. That is the behaviour its comment documents, and I'm not changing it.

The base activity API is changing at the same time. getLayoutResId becomes getLayoutId, initViews becomes initView, release becomes initData, the subscription holder becomes an instance field named subscriptions, and the dialog is an instance loadingDialog. This class has to follow: every SubscriptionManager.add, the countdownTransformer argument, and every LoadingDialog show or dismiss. PasswordChangeActivity, RealNameActivity and RegisterActivity2 get the same migration. PasswordChangeActivity and RegisterActivity2 also get the same reordering or error containment. I'm also relaxing the handlers and observable factories from private to package-private so tests can call them directly. I still need to check whether anything else extends the base activity under the old method names.

Tests should pin down several things. validateMobileInput must read the mobile field regardless of the button's label. A click with an invalid number must not show the dialog, start the countdown or call sendVerifyCode. A send-code or forgetPassword failure must dismiss the dialog, show the net_error_desc toast, and leave the stream subscribed, so a second click issues a second request. A successful send-code must show the hint with the current mobile text.